The static wrapper methods in RetrofitHelper each store the RetrofitApi result in a local Observable variable and return it on the next line. This adds nothing, states each type twice, and the copied variable names have drifted: several scenic list variants reuse one name, and others do not match their method. The file is harder to scan and edit than it should be. Each wrapper should return the RetrofitApi call directly. Method signatures, argument order, return types and request behaviour must stay exactly as they are.

Each public static method in RetrofitHelper follows the same shape. It calls intiRetrofit(), sometimes builds a multipart map and file parts first, calls one method on the static retrofitApi, stores the returned Observable in a local variable, and returns that variable. The search method also calls initOkHttp() before intiRetrofit(). Nothing touches the local variable between the assignment and the return. It is pure ceremony.

The ceremony has a cost. Every method states its generic type twice. The variable names were clearly copied and half-edited: scenicMyAttentionObservable holds the result of scenicAttentionListObservable, friendSearchAddObservable stores into friendAddObservable, and the distance, popularity, grade and search variants all use scenicInfoListsObservable. A reader has to confirm each time that the variable is not altered before it is returned. Returning the call expression directly removes that check and the misleading names.

I am keeping this change narrow. The code suggests bigger clean-ups. The @Field annotations on helper parameters do nothing, and the comment says so. intiRetrofit is an odd name. Each method repeats the same init call, which could move into a single accessor. Each of those changes either alters public signatures or touches initialisation order, so each needs its own review. Inlining the return keeps every signature, every return type and every call sequence the same. The change is safe to read method by method.

A few places need care while I inline. friendAgreeAddObservable passes friend_id before user_id, and its comment documents that. The new return must keep that exact order and not be "corrected". scenicEvaluateObservable has two overloads that go to two different RetrofitApi methods, one taking map and bodys and one taking only map. Each must keep its own target. In the feedback upload, body is assigned only inside a conditional, so it probably stays null when there is no file. It must still be passed through unchanged. For the search method, initOkHttp() and then intiRetrofit() must still run before the API call. Since the call is now the return expression and those statements stay above it, the order holds. The multipart methods still build their RequestBody and MultipartBody.Part values before the return, which matters because the call consumes them.

Nothing outside this file needs to change. Callers see the same static methods with the same parameters and the same Observable return types. The Observable import stays in use because every return type still names it. Any import that was only used by the removed locals would need a check, but all the model types also appear in the return types, so I expect none become unused.

Compiling proves the types still line up. A behavioural test should pin down that each wrapper forwards its arguments in the same order and returns the exact instance RetrofitApi produces. The friendAgreeAdd ordering and the two scenicEvaluate overloads matter most there. retrofitApi is a static field set up by intiRetrofit, so such a test probably needs a way to put a stub in place. I still need to check whether the class allows that without a larger change.